When a cart's total is zero, checkout goes straight to order confirmation. It passes every cart product, including ones the paid checkout leaves out. Free orders should carry the same product set as paid checkout, so the confirmation and the placed order stay consistent.

In the checkout path of CartActivity, a free cart (isFreeCart()) calls openOrderConfirm with the raw cartProducts list. The paid path builds CheckoutFragment from filterProductsByFlag(cartProducts, true). The two branches therefore disagree on which products make up the order. A free order can include items the filter is meant to exclude, probably unselected or unavailable ones depending on what the flag means. The fix is to pass filterProductsByFlag(cartProducts, true) to openOrderConfirm as well. Reusing the same helper keeps both branches using one definition of "products to order" instead of a second inline filter that could drift.

One edge case still needs a look. isFreeCart() may be computed over all products, not the filtered ones, so a cart that is free only after filtering, or free before and not after, could branch wrongly. A test should assert that a zero-priced cart with some products failing the flag hands openOrderConfirm only the flagged products.